When no language has been saved in the login preferences, the success breaker screen ends up with no language. It can crash when opened with a "profile" argument. It should fall back to English, the same as the login screen, so users without a stored choice can use it.

In SuccessBreakerActivity, when `lang == ""` (a reference comparison against the literal), lang is read from the "loginData" preferences under "language" with a default of null. If that key was never written, lang becomes null. Later `equalsIgnoreCase` calls then dereference it whenever a "profile" argument is present. The cleanest fix is to give getString a default of "EN", matching what the login screen assumes. I prefer this over adding null guards at each equalsIgnoreCase site: it keeps lang always usable and puts the decision in one place. SuccessActivity has the same read with the same null default and needs the identical change, which I'm making alongside.

I'm leaving the `==` comparison alone. It is outside this problem, and I'm only rewording the comment so it no longer describes the null crash.

A test should start the fragment with no "language" preference and a "profile" argument and confirm it doesn't crash and shows English. It should also confirm that a stored language is still used.